The FastDFS upload helpers leak resources and hide failures. Each upload opens the multipart file's input stream and never closes it, and one method even opens a stream only to throw it away. When reading the file fails, `uploadFile` and `uploadBigFile` log or print the error and quietly return null, so callers go on with a missing `StorePath` and fail later in confusing ways. Uploads should always release their streams, and a failed upload should surface as the project's usual upload-failure error. The access-URL builder should also derive the file extension the same way the upload code does.

Right now every upload path in this utility calls `file.getInputStream()` inline as an argument to the storage client and never closes it. `uploadBigFile` is worse: it calls `multipartFile.getInputStream()` once on its own line and discards the result, then opens a second stream for the real upload. Neither stream is closed. On top of that, when an `IOException` happens, `uploadFile` logs a warning and returns the still-null `storePath`, and `uploadBigFile` prints a stack trace and returns null. Callers get null with no hint of what went wrong.

I'll wrap each stream in try-with-resources: in `uploadFile`, in the group-aware overload that builds a `FastFile`, in `uploadAndCreateThumb`, and in `uploadBigFile`. The thumbnail method already declares `throws IOException`, so it needs no catch. It only needs the stream scoped, with `storePath` declared outside the block so the response can still be built afterwards. I'll drop the stray `getInputStream()` call in `uploadBigFile`. For the catch blocks that swallow errors, I'll throw `DfsCustomRuntimeException(ErrorEnum.FILE_UPLOAD_FAILED)` instead of returning null. This follows the custom-exception-plus-error-enum style the project already uses. I still need to confirm that `FILE_UPLOAD_FAILED` exists in `ErrorEnum` and add it if not, and also import `InputStream`. Rethrowing as a runtime exception keeps the method signatures unchanged. The group-aware overload's catch handling is outside the part I'm touching, so I'll leave it as it is.

In `getByhAccessUrl`, the extension comes from `path.substring(path.lastIndexOf(".") + 1)`. When the path has no dot, that returns the whole path. `FilenameUtils.getExtension` returns an empty string in that case and is already what the upload methods use, so I'll switch to it for consistency. A path with no extension will now produce a URL ending in a bare dot rather than the repeated path.

Callers that check the upload result for null should be reviewed. They will now receive an exception instead, and a global handler probably maps `DfsCustomRuntimeException` to a response. Tests should cover four things. First, when `getInputStream` throws, `uploadFile` and `uploadBigFile` throw `DfsCustomRuntimeException` carrying `FILE_UPLOAD_FAILED`. Second, each upload method closes the stream it opened, which can be checked with a mock stream after both success and storage failure. Third, `uploadBigFile` opens the stream only once. Fourth, `getByhAccessUrl` produces the expected suffix for paths with and without an extension.